The shared view-utility helpers have vague and inconsistent names. The dp-to-pixel conversion goes through a generically named scaling call, and the favourites-count debug logging appears under a different helper name in each screen helper. I want one clear, descriptive name per helper so the screen helpers read alike.

In this class, convertDpToPixel reads the system densityDpi and hands it, DisplayMetrics.DENSITY_DEFAULT and dp to AdapterViewUtils.scaleValue, which returns an int. That probably means it scales and then rounds, but the name hides the rounding. createNumberOfFavorites logs the count through AdapterViewUtils.logValue before its zero check. The sibling helpers do the same logging through logConcat or logDebug, so one behaviour has three names. I am renaming the utilities to scaleAndRound and logWithInt and updating every call site, not adding aliases, so the old names disappear.

Each call keeps its arguments and its place. The log still fires before the early return when the count is 0, and the conversion inputs stay the same. The AUTO, BAZAR and filter helpers need the same updates, along with other renamed utilities such as setupHolder. Any caller I miss will fail to compile, so a build confirms the sweep. A small test should check that conversion at the default density returns dp unchanged, and that a higher density scales the result as before.